Tapping a small account whose server data has no create time crashes the app instead of opening the recycle screen. Accounts with no create time should open that screen normally and keep their other details, as any other account does.

SmallAccount is passed to the recycle screen as a Parcelable. Its writeToParcel calls dest.writeLong(this.create_time). Since create_time is a boxed Long, that call unboxes it. When the server omits create_time, the field stays null and unboxing throws a NullPointerException while the intent is being parcelled. The matching constructor reads the value back with readLong, so after a round trip the field can never be null. That quietly turns a missing value into a number.

I will write the field with writeValue and read it with readValue using Long's class loader. That handles null and keeps the field nullable on both sides. The read order must match the write order. Substituting 0 on write would avoid the crash, but it would invent a timestamp that the server never sent. Code that reads create_time afterwards probably needs a look for null handling. A test should remove create_time from an account, parcel the started intent the way the system does, and check that the recycle screen opens and shows the account name.